PayCardActivity's window setup, and the popups it uses, pass bare integers (1, 1024, -1, 17) where Android framework constants belong. Comments are needed to explain each value. Readers should be able to see the intent directly from the named constants, with behaviour left exactly as it is.

In onCreate, PayCardActivity calls requestWindowFeature(1) before setContentView. It then stores 1024 in a local flags variable and passes it as both arguments to window.setFlags. Comments explain that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. The popup tasks and InputCardPopup have the same habit: -1 for MATCH_PARENT and 17 for the centre gravity. Code that needs a comment to decode its own numbers is fragile. The cure is to use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly, import WindowManager, and drop the local Window and flags variables.

The values are identical, so behaviour cannot change. The ordering still matters: the feature request must stay before setContentView, and I keep the comment saying so. The popup tasks get the same treatment with LayoutParams.MATCH_PARENT and Gravity.CENTER, and MessagePopupTask's doc comment loses the "(17)". I don't need a new test beyond checking the build. A smoke check should confirm the screen still opens full-screen with no title bar and that the popups still fill the screen centred.